Tapping the top image on the experience-show detail screen, and similar views on other screens, should run the view model's back action. Today each binding reads a differently named, image-sounding command field. The back action should be wired under one consistent name everywhere, so screens behave alike and the code reads truthfully.

Right now executeBindings reads viewModel.topImageSource when the 0x6 mask is dirty and passes it to ClickBindingAdapter.onClickCommand on mIvTopImage with false. The field is a BindingCommand used as a click handler, not an image source, so the name misleads. Sibling bindings do the same thing under imageSource or indicatorImageSource. I'll read the view model's backCommand instead and rename the local to match, keeping the 0x6 mask and the null default. I prefer one shared name over keeping a per-screen name for each binding, because every one of these clicks is the same back action.

A null view model still leaves the command null, and that null still goes to onClickCommand. Each view model has to expose backCommand, and the layout expressions that referred to the old names probably need a look. A test should check three things: clicking mIvTopImage runs the view model's back command, a null model binds a null command, and, as the comment says, a change to the bean alone does not re-apply the click binding.